Several fragments import event and model types under misleading aliases. SettingsFragment, for example, brings in ResultsEvent as NavigationItemEvent. A reader searching for ResultsEvent misses these uses and may mistake the alias for a separate type. The real type names should be used directly everywhere, with no change in behaviour.

SettingsFragment imports events.ResultsEvent as NavigationItemEvent. It then filters bus.events with filterIsInstance of that alias and keeps only events whose itemId is R.id.settings, so it can scroll the preference list to the top. The alias implies a dedicated navigation-item event type, but it is only ResultsEvent under another name. ProgramFragment does the same thing with ResultsEvent as NavigationEvent, DayState as DayContent, and AdditionalInfoAdapter as AdditionalInfoDelegate. These aliases scatter one type across several names and defeat text search.

I'm dropping the "as" clause and using ResultsEvent in the filter. This is a rename only. The type check, the itemId filter and the scroll behaviour are all unchanged. Removing the alias creates no name clash only if nothing else in SettingsFragment is already called ResultsEvent. Other files that alias these types probably need the same cleanup. A test isn't really needed beyond compiling, but a check that a settings ResultsEvent still resets the list would confirm nothing broke.